Two small problems in the photo editor. First, cancelling text entry hides the text panel and clears the input, but the editor still believes text is being edited, which can confuse later actions. Second, downloading a remote image leaks its stream and HTTP connection whenever the download or decode fails. Cancelling should fully reset the editing state, and every download should release its resources.

In the click handler, the cancel branch for adding text makes the bottom bar visible, calls addTextHide, clears addTextEdit and calls showAllViews. It never resets textEditing, so the flag stays true after a cancel. Other code that reads the flag will probably treat the editor as still editing, so I'll set textEditing to false in that branch. The submit branch likely resets its own state, but I still need to check that.

In downloadBitmap, the HttpURLConnection and InputStream are locals inside the try. The stream is closed only after decodeStream returns normally, and the connection is never disconnected. If getInputStream or decodeStream throws an IOException or an OutOfMemoryError, the catch sets remoteBitmap to null and leaks both. I'll declare both outside the try and close them in a finally block: close the stream with its own ignored IOException, then disconnect the connection. Each step gets a null check, because the URL constructor or openConnection can fail before either exists. The catch blocks and return value stay as they are, so failures still give null. Tests should check that cancel resets textEditing and that a failed download still returns null without throwing.